The quote tab of the stock detail page shows only the order book and the fund flow / short selling / broker module. Users cannot see their own account's orders for that stock (grid orders, plans, today's orders) there. They have to leave the page to check them. The quote tab should list them between the order book and the flow module.

DynamicStockDetailQuoteFragment builds the quote tab by overriding attachModules and attaching two views to the StockDetailModuleContainerNew: the order book (StockDetailOrderBookView) and the flow module (StockDetailFlowView). Nothing on the tab reflects the user's own orders in the stock, which is why the list is missing. Rather than folding this into the order book view or the flow view, I am adding a separate module view, StockDetailOrderListView, that covers grid orders, plans and today's orders. It gets attached in the same container, after the order book and before the flow view, so the order is depth, then my orders, then flows. It only needs a context, not the attribute set the other two take.

The new view has to be written elsewhere. It probably needs to fetch the account's orders for the current symbol and hide itself when there are none or the user is not logged in. That needs a look, since the container may assume every attached module has content. I also update the class comment to describe the new module. A test should check that the quote tab attaches three modules in the order order book, order list, flow.